The transition listener helper is written against a `transition` package and overrides a capture method that androidx's `Transition.TransitionListener` does not have, so it fails to build with androidx. It should build against androidx and pass cancel events through the existing slot.

Today `TransitionCallbacks` imports `transition.Transition` and `transition.TransitionValues`. It overrides `onTransitionCapture(TransitionValues?)`, which passes the values to `captureCallback`. androidx's `TransitionListener` has start, end, cancel, pause and resume events but no capture event. Once the imports point at `androidx.transition`, that override has nothing to override, and the required `onTransitionCancel` is missing. I'll switch the imports and implement `onTransitionCancel(transition)`, routing it to the existing `captureCallback` slot.

That means the slot's type becomes `((Transition) -> Unit)?`. I'm keeping the parameter name and its position so the constructor shape stays the same for callers. Any caller that passed a `TransitionValues` lambda still has to be updated, and I need to check them. The name is misleading now, and the class doc still talks about capture values. The `TransitionValues` import also becomes unused. A test should check that a cancel calls `captureCallback` with that same transition, and that a null callback is simply ignored.